When a K-line chart part finds no data values but still resets its minimum to 0, the "no range found" check stops recognising it. The part is then treated as if it had a real range. The check should report "no range" whenever no value was actually found, whatever the minimum holds.

Right now minValue starts at Float.MAX_VALUE and maxValue at -Float.MAX_VALUE. isNoneMinMaxValue returns true only when both still hold those sentinels. Some draw parts set minValue to 0 even when they find no value, and that alone makes the check return false. Callers then treat the part as having a range whose max is -Float.MAX_VALUE, which probably throws off scaling or offset math downstream.

The fix is to test only maxValue. A part that found any value would have raised the max above the sentinel. I do not want to chase every subclass that zeroes the minimum, since that behaviour may be intended for their axis baseline. The field comment describing the sentinels also needs to say that only the maximum is checked. A test should cover a part with no data and minValue set to 0, expecting true, and a part with real values, expecting false.